The server-error constants in ResponseCodes are off by one. Bad gateway is 501, service unavailable is 502, and gateway timeout is 503, when HTTP defines them as 502, 503 and 504. Real gateway or availability failures are therefore misclassified, and callers may show the wrong error handling to users.

Right now ResponseCodes maps SERVER_ERROR_BAD_GATEWAY to 501, SERVER_ERROR_SERVICE_UNAVAILABLE to 502 and SERVER_ERROR_SERVICE_GATEWAY_TIMEOUT to 503. That shift means a real 502 response is taken as "service unavailable", a real 503 as "gateway timeout", and a real 504 matches nothing. It also means 501 (Not Implemented) is wrongly treated as a bad gateway. SERVER_ERROR_INTERNAL at 500 is correct and stays as it is. The fix is to change the three values to the standard 502, 503 and 504, keeping the names so that no caller has to change.

Because these are const vals, their values are inlined wherever they are used. Any module that compares against them needs a rebuild. I should also check the code that branches on them, such as when or if chains over response codes. Some of it may have relied on the wrong numbers, for example logic that hard-codes a literal 501 or expects a 503 to mean timeout. A test should assert that each constant equals its HTTP status and that the mapping from code to error type routes 502, 503 and 504 to the right handling.